The fragments, activities and view models that expose observable state (font download status, the selected edit item, ad state, the create-pack flag and so on) type those fields as a project-specific `ModelFlow` wrapper. Readers have to learn what that wrapper is before they can follow the collectors. Other names such as `BindingInflater` are wrappers of the same kind. The fields should use the standard kotlinx.coroutines types directly, so the code reads as ordinary coroutine and lifecycle code and stays in line with the library it already depends on.

In the text-font screen, `onViewCreated` reads `textFontViewModel.downloadStatusState` and `baseEditViewModel.selectedItem` into locals typed `ModelFlow`. It hands them to lifecycle-bound collectors, which are launched with `BuildersKt.launch` on the view lifecycle scope with `Lifecycle.State.STARTED`. I can't see anything `ModelFlow` adds over a mutable state flow. `GuideViewModel` builds its field through `StateFlows.mutableStateFlow`, so the wrapper is probably only an alias for kotlinx's `MutableStateFlow`.

The plan is to refer to `kotlinx.coroutines.flow.MutableStateFlow` directly and to create the values with `StateFlowKt.MutableStateFlow` in the view models. I'm not keeping the wrapper and just renaming it: that would leave the same indirection in place. The standard type is what the collectors expect anyway. In this file only the import and the two local declarations change. The collectors, the STARTED threshold, the observed LiveData and the null check on `baseEditViewModel` all stay as they are.

This has to be done consistently. Each view model field (`downloadStatusState`, `selectedItem`, `adState`, `adsState`, `flagAdsState`, `downloadInfoState`) must change type together with every place that reads it, or those places won't compile. The collector classes such as `TextFontLifecycleCollector` take these flows as constructor arguments, so their parameter types probably need the same update. For the same cleanup, similar wrappers like `BindingInflater` become `Function3`, and the `.k(...)` calls become `setValue`. There is no behaviour change to test beyond a build. A screen check that font download status and selected-item updates still reach the UI while the fragment is STARTED would confirm that the collectors are wired to the same flows.